The word list and the review screens read entries out of collections that carry no element type. Every read has to be wrapped in an explicit `(WordItem)` cast just to reach `.word`, `.meaning` or `.phonetic`. The screens affected include the word list, the choice quiz, the match game, the recognition loop and the word book. This makes lines long and hard to read. It also means that a wrongly typed entry only shows up as a crash at runtime. The entries should be typed so that reads need no casts and the compiler catches mistakes. Behaviour stays exactly as it is.

Today `wordItems` in the list activity and `AppState.settings.allEntries` elsewhere are used as untyped collections. Each access goes through a cast: `((WordItem) wordItems.get(getWordId(...))).word`. The save path repeats it three times in a row to pull word, phonetic and meaning. The casts carry no logic. They exist only because the element type is not declared, so the compiler sees `Object` and cannot check anything.

The fix I want is to give these collections their element type, `WordItem`, and then drop the casts at every read site. Another way would be to keep the raw collections and pull each entry into a local `WordItem` once per block. That would shorten the triple reads in the save code. But it leaves the type unchecked, and every other screen still needs its own cast. Declaring the type once, where the collection is defined, removes the problem everywhere at the same time. The match game, choice, recognition loop and word book code all read from the same entry lists, so they all become plain `.get(i).word` reads.

Beyond the read sites, the declarations themselves have to change. That probably means the fields and any method that returns or accepts these lists: the field holding `allEntries`, the list activity's `wordItems`, and `visibleEntries` in the word book. I still need to check every place that builds or fills them. If anything inserts something other than a `WordItem`, or passes the list to a method taking a raw `ArrayList`, it will now either fail to compile or produce unchecked warnings. Those spots need a look rather than a blind cast.

I am deliberately leaving some things alone. `visibleIndices` still holds indices and is still read with `(Integer)`. The local `items` list built before saving stays raw. `similarWords` from `DictionaryManager.fuzzyMatch` stays raw too. Typing those is a separate cleanup and would pull in other APIs. The index mapping is also untouched. Positions from `selectedPos` and `visibleIndices` still go through `getWordId`. Entries from `AppState.reviewCounts` still index `wordItems` directly, as the existing comment says, because they already hold word ids. Removing a cast must not accidentally change which index is used. So I keep the argument expressions character for character, including the `currentPage * pageSize` lookup that picks the default word to store.

Edge cases are mostly about runtime behaviour staying identical. A cast to `WordItem` on a correct element never failed, so dropping it changes nothing for well-formed data. For malformed data, the failure moves from a runtime `ClassCastException` at the read to a compile error at the insert, which is the point. Null entries behave the same either way: dereferencing `.word` still throws.

A test should pin down that the observable paths still pick the same words. Restoring the default word should still open the page holding the match, for example visible position 13 with page size 6 landing on page 2. Searching for a word should still jump to the right page. The single-word save with `pendingSaveCount == -1` and the batch save over `reviewCounts` should produce the same `WordItem` word, meaning and phonetic triples as before. On the other screens, the choice buttons should show the same meanings or words, and the match game cells should show the same values. Beyond that, a clean compile with no new unchecked warnings on these collections is the main check.